The 06-01-00 server RMI interface already exposes read-only storage configuration queries such as port, LDEV, LU path and PG encryption information. It cannot list parity group indexes, fetch VDEV detail for a set of VDEV indexes, or fetch physical drive (PDEV) information. The client side needs these three lookups so it can relate parity groups, their VDEVs and the physical drives behind them when building its view of the storage system. Please make these queries available over the same RMI interface, with the same error reporting as the existing calls.

The RmiObj_06_01_00 interface currently declares lock, transaction and read methods, ending with getPGEncryptionInfoEx, which takes a Robj_interface_RJSetGettingParamDeviceEx. Nothing in it returns parity group indexes, VDEV details or PDEV info. The client adapter, RmiInterfaceBasicInfoAdapter, casts rmiObj to RmiObj_06_01_00 for its calls. So the new adapter methods and parsers have nothing to call until the remote interface declares these operations.

I will add three methods. getPGIndex takes the same RJSetGettingParamDeviceEx condition object as getPGEncryptionInfoEx and returns Robj_interface_RJiPGIndex[]. getVDEVInfoDetail takes an array of Robj_interface_RJiVDEVIndex and returns Robj_interface_RJiVDEVInfoDetail[], following the index-in, detail-out shape the interface already suggests with the port and host group detail calls. getPDEVInfo2 takes no argument and returns a single Robj_interface_DKCgetPDEVInfo2. Each one throws RemoteException and SANRmiException like its neighbours, so the adapter can map both to RmiInvocationException. I am extending RmiObj_06_01_00 instead of opening a new versioned interface because the adapter already targets this version and the server presumably already serves these operations at this level. That last point is worth confirming against the server side.

The matching adapter interface, the adapter, the PG index and PDEV parsers, and the new DKCgetPDEVInfo2 data class all change along with this. Because these are interface additions, I still need to check every implementer of RmiObj_06_01_00, including any stubs or test fakes, because each one must now implement the three methods or compilation fails. On edge cases, getObjHDDInfo may return null, and the parser already guards against that. A test should confirm that each adapter method delegates to the matching remote method and that an exception from the remote call comes back as RmiInvocationException.